Several Robolectric test classes repeat the same small helpers. MusclesTest, DiagramsTest, SensoryTest and ChartTest each define a private way to read the text a screen shows for a view id. Some of them also define a way to look up a drawable's resource id by name in the "com.Wellalor" package, and MusclesTest spells that lookup out inline in several assertions. This duplication makes the tests noisier and lets the copies drift apart. The tests should share one definition of each helper, and their assertions should read the same as they do now.

Today each test class carries its own private static text(Activity, int) that returns Screens.texts(screen.findViewById(id)). ChartTest writes the parameter type as android.app.Activity. DiagramsTest and SensoryTest also have a private drawable(Activity, String) that calls getResources().getIdentifier(name, "drawable", "com.Wellalor"). MusclesTest has no drawable helper, so three of its assertions repeat the full getIdentifier call for "tibial", "tibial___lower_leg___nerve" and "tibial___lower_leg___muscle". The copies match today, but nothing keeps them matching.

Screens is already the shared test utility that every one of these classes calls through texts, so I'll put public static text and drawable there, right beside texts. Each test will then import them statically. A base test class would be the other option, but these are plain RobolectricTestRunner classes spread across several packages, and static imports avoid any inheritance coupling. After that I'll delete the private copies and change MusclesTest's inline lookups to drawable(tibial, …) and drawable(images, …). Helpers that exist in only one class, such as DiagramsTest's shown(ImageView) and SensoryTest's touch, stay where they are. After the helpers go, the Activity imports may no longer be used in some files, so I'll check them and probably remove the ones that are unused.

The behaviour has to stay identical. drawable must still hard-code the "com.Wellalor" package and the "drawable" type, and text must still return exactly what texts produces. The existing assertions then act as the check. They compare created-from resource ids and strings such as "To Nerves" and "Pelvis | Thigh | Lower leg | Foot", so they should pass unchanged. No new test is needed. The main risk is a mismatched signature or a name clash with some other static import, so I'll compile all four classes and run their tests.